Several local names in the planner screens no longer say what they hold, which makes the code harder to read and maintain. In the Plan activity, the Util helper is stored in a variable called "calendar", and the activity removed on swipe is called "deletedCourse". Similar misleading names appear in the adapters, such as a single PlanData item called "plan_list" and a factory called "viewModelF". Rename these so each name matches what it refers to. Behaviour must stay exactly the same.

In Plan, the value stored in `calendar` is a `Util()` instance, not a calendar. It is easy to confuse with `collapsibleCalendar`, which is passed right next to it in `getCollapsibleCalendarDate` and `getCollapsibleCalendarDateSelected`. I'm renaming it `util`. The `onDaySelect` listener captures that same local, so both of its uses in the anonymous `CalendarListener` have to change with it, or the code won't compile. In the swipe handler, the `PlanData` taken from `day_activity` by `adapterPosition` is called `deletedCourse`, probably a leftover name. I'm calling it `deletedActivity` in all three places: the declaration, `deleteActivity`, and the `cancelNotification` call using its `id`.

I considered replacing the local `Util()` with a shared instance or inlining it. The rest of the code already creates `Util()` at each call site, so a rename keeps this change purely cosmetic. The comments about `ViewModelProvider` ignoring a new factory describe current behaviour, and I'm leaving that logic alone. The same goes for the order assumption in the swipe handler and the order of delete then cancel.

The same kind of cleanup applies elsewhere. In the adapters, `bindItem` parameters named `plan_list` become `plan` or `pomodoro`. `viewModelF` becomes `viewModelFactory`. In HomeAdapter, a local `c` shadows the context `c`, so I'm renaming it to describe the hour/minute pair. The notify-time parsing locals get names that say they hold the start hour and minute. The Util method that turns minutes into an hours string is being renamed to `minutesToHours`, so its callers move with it. These are pure renames. Any test only needs to confirm that the build succeeds and that day selection, swipe delete and notification cancel behave as before.